In the remote key deactivation dialog, buttons whose actions have serious consequences, such as activating all keys or deactivating missing keys, look the same as harmless ones. They should carry a visible warning sign in front of their label, so users notice before tapping. A spinner showing in place of a loading button's label must stay blank.

Today the dialog sets the top button's text straight from the computed title and sets the bottom secondary button's text to either an empty string while loading or getString of the state's title. Nothing in ActionButtonState says whether an action deserves a warning. The same string resource is used across states: the activate-all title warns in one state but not in the two-button states. So I can't put the sign into the strings themselves. I'll add a per-state boolean to ActionButtonState, defaulting to false, and have the view model set it to true on the activate-all-keys and deactivate-missing-keys top buttons.

In the dialog, a small private String extension prefixes "\u26A0 " when the flag is set. It must skip empty strings, because the loading path yields "" and a lone symbol beside the spinner would look broken. I'll also give isPrimaryButton a default of true so call sites can drop it. Several call sites passed false before, though, so I still need to check what reads that field. Tests should pin down: a prefix when the flag is on, none when it's off, and none when the label is empty.